The trade fragment's main view binding field has a meaningless numbered name, binding16. Every callback and runnable that touches the trade layout has to use it, so the code is hard to read and search. Give the binding a descriptive name everywhere it is used, with no change in behaviour.

TradeFragment keeps its FragmentTradeBinding in a public field called binding16. Many places reach through that field to get views: the loading view, chartFrame, autofitText, textI and the stub holders. The places include the fragment itself and its numbered inner classes. In this chart listener, binding16.loadingView is checked for View.VISIBLE, and a TradeFragment$9 is posted on it after 500 ms when the chart isn't ready. The numbered name says nothing about which layout it binds. It also sits beside well-named fields such as activeFloatStubBinding and productCloseStubBinding. I'll rename it to tradeBinding, which matches the binding type and that naming pattern.

The field is public and is read directly from the separate inner-class files, not through an accessor. So the rename has to cover the declaration and every reference in one go, or the build breaks. Adding a getter would touch far more code for no real gain. The logic stays exactly as it is: the same visibility comparisons, the same 500 ms delay, the same runnables. Compilation, plus a quick check that the chart-loading and amount screens behave as before, is enough to confirm it.